The spectrum classes contain terse or leftover code that makes them harder to read. In MultiNMRSpectrum, getLocalMaximumPlaces casts an array that is already a double[], names its merged result with an unclear abbreviation, and setImplicitHydrogenMode takes a parameter named implHydr. In MeasuredNMRSpectrum, the private scaleAll method takes a single-letter parameter. I'd like these cleaned up so the names say what the values are. This is purely a readability pass: merging, sorting, scaling and hydrogen-mode propagation must behave exactly as they do now.

In MultiNMRSpectrum.getLocalMaximumPlaces, the code takes the parent's peak places through a cast to double[]. It adds them to a raw List along with each added spectrum's places and copies everything into one array named lmp with System.arraycopy. It then sorts that array with Arrays.sort and returns it. The method comment promises duplicates are kept and the result is ascending. The cast is redundant, since super.getLocalMaximumPlaces() already returns a double[] and the cast is there only because the code was written that way. The name lmp gives no hint of what the array holds. I'm dropping the cast and renaming the array to allPlaces. The loop, the copy offsets and the sort stay as they are.

setImplicitHydrogenMode passes its flag to super and to each WeightedSpectrum's inner spectrum. Renaming implHydr to implicitHydrogenMode means updating the Javadoc @param line so it stays consistent. In MeasuredNMRSpectrum, scaleAll multiplies xValues, domainMin, domainMax and localMaximumPlaces by f, and calls scaleShift on each shift. Renaming f to factor needs every use inside the method updated. The method is private and parameter names don't affect callers, so nothing else should need touching.

I'm leaving the raw List and the Iterator loop alone. Converting them to generics is a separate change and would widen the scope of the review. Because behaviour shouldn't change, a test only needs to pin the existing contract. Merging {2.0, 7.1} with {2.0} should still give {2.0, 2.0, 7.1}. Scaling should still touch only x-axis data.